The APK downloader's broadcast receiver stays registered when a download fails, and also when a download succeeds but the install screen is not launched. The receiver leaks and can react to later broadcasts. Whatever the download's outcome, it should be unregistered once the download finishes.

The receiver checks the DownloadManager status. On STATUS_FAILED it only shows the "下载失败" toast and breaks, so the receiver stays registered. On STATUS_SUCCESSFUL it calls installApk(), and that method unregisters only inside the conditional block that builds the install intent and calls context.startActivity. If that condition is not met, the receiver is never released. This probably leaks the registration against the context, and a later broadcast could run the handler again.

I could add a separate unregister to each branch. Instead I move the call in installApk() to the end of the method, after the block, so every success path ends with it. Then I add one call in the failure case. Each path must unregister exactly once, because a second unregisterReceiver call throws IllegalArgumentException. Statuses other than failed or successful still leave the receiver registered, which is probably right for a download that has not finished. A test should check that the receiver is unregistered after a failure, after a success that launches the installer, and after a success that skips the install branch, and that nothing throws from a double unregister.